The barcode tracker in the scan screen refers to the vision library and Kotlin helpers through short, unclear names such as e_2, a_2, a() and g.l.d_2.a(...), instead of the library's public classes and callbacks. The scan activity, the tracker factory and the face tracker all need to work against the published Google Mobile Vision Tracker/Barcode API, so this tracker has to build and plug into a MultiProcessor with that API too. The tracker's behaviour should stay the same: the same validity rules, the same failure counting and the same listener calls.

Right now BarcodeTracker extends something called e_2, parameterised on c.b.b.a.i.f.a_2. It overrides four methods that are all named a and are told apart only by their parameters: a() clears the graphic, a(int, item) handles a new item, a(detections, item) handles an update, and a(detections) handles a miss. It reads the box through item.u() and the text through item.c. isValidValue calls g.l.d_2.a(value, "{", true) and similar. I can't tell what these names refer to by reading them, and nothing else in the scan code can use them. The new Kotlin ScanActivity imports com.google.android.gms.vision.Detector, MultiProcessor and barcode.Barcode, and it implements BarcodeTracker.BarcodeUpdateListener. So the listener's parameter type has to be Barcode, or the activity can't implement it.

The fix is a straight mapping onto the public API. The class extends Tracker<Barcode>, and the overloads become onDone, onNewItem, onUpdate and onMissing. The detections parameter becomes Detector.Detections<Barcode>. u() becomes getBoundingBox(), and c becomes displayValue. The three-argument string check is Kotlin's StringsKt.contains(value, needle, ignoreCase = true). The true flag lines up with ignoreCase, so a value containing "missing" in any case is still rejected. I'll keep @Override on every method. Then the compiler confirms that each name really overrides a Tracker callback and isn't a new method that never gets called.

I thought about leaving the tracker as it is and wrapping it in an adapter that implements Tracker<Barcode>. That adds a class with no value, and the listener would still expose the odd type to the activity. Java has no type aliases, so there's no way to just rename the types either. Renaming in place is the smallest change and reads clearly. BarcodeTrackerFactory, FaceTracker and FaceGraphicFactory move to the same API at the same time. The factory's a(barcode) becomes create(barcode) returning Tracker<Barcode>, so all of them agree on types.

The logic must not move while I rename. In onNewItem, lastValue resets to "" and the index updates first. A read counts only if the item is non-null, overlay.isValidRect accepts its bounding box, and isMultiDetection is false. onUpdate adds the graphic before it checks for null, and it still throws on a null item. I'm not touching that ordering in this change. onMissing only removes the graphic and leaves lastValue and failureCount alone. isValidValue still rejects empty values, values equal to lastValue, and anything containing "{", "Missing" or a space. The order of these checks stays as it is. contains runs before isEmpty, and both handle an empty string without trouble.

Other places need a look. Anything that calls onBarcodeDetected, or that reads the barcode given to the listener, now gets a Barcode, so it should use displayValue instead of the old c field. BarcodeGraphic.setBarcode probably needs to accept Barcode as well. BarcodeProcessor and whatever builds the MultiProcessor around the factory should use the same types. The build also has to depend on the Mobile Vision artifact and the Kotlin stdlib, so that Tracker, Barcode and StringsKt resolve.

A test should drive the tracker through its public callbacks with a mocked overlay and listener. onNewItem with a valid displayValue inside a valid rect calls the listener once. A second onUpdate with the same value does not call it and raises failureCount. Values containing "{", " " or "MISSING" are rejected. With multi-detection on, the listener is never called. onMissing and onDone both remove the graphic from the overlay.